The detail-event screen builds its quota lookup with a request class and queue call whose single-letter names (`j`, `.a(...)`) hide what they are. I want this screen and its sibling activities to use the networking library's real, readable names, so the HTTP code is understandable and maintainable. Behaviour should stay unchanged.

Right now `ActDetailEvent` builds the quota lookup by concatenating the event ID onto the get_kuota endpoint. It creates a `j` with method 0, that URL, a `QuotaResponseListener` and a `DetailSilentErrorListener`, then hands it to the queue returned by `z.d(activity)` through `.a(...)`. Functionally this is a GET string request added to a Volley queue. The cryptic names force every reader to work that out before touching the code. The fix is to import `com.android.volley.toolbox.StringRequest` in place of `c.a.b.w.j`, declare and construct the request as a `StringRequest` with the same four arguments, and call `add` on the queue.

I'm leaving `z.d` itself alone. It still needs a look, but its return type has to expose `add`, probably Volley's `RequestQueue`. The same swap has to happen in every other activity that builds these requests, otherwise the project mixes both forms or fails to compile. That includes the one that stored the queue in a `p` variable, which becomes `RequestQueue`. Method 0, the URLs and the listeners stay the same. A test should confirm that the quota request is still a GET to the same URL and still reaches `QuotaResponseListener`.